Simple performers like the Talabat one only open an app, a store page or a link and report the result. Yet each of them still has to carry empty overrides for recommendation items, activity results, permission results and speech finishing. That boilerplate is repeated across many performers and hides what each one really does. These performers should contain only their own behaviour, and their results should stay the same.

TalabatPerformer extends MainPerformer. It implements perform(), which calls openAppOrStorePage with the Talabat launch intent, delivers the Talabat reply with value 1 when the app is installed and 2 when it is not, and calls onSingleActionPerformed. Everything else it defines is an empty stub: generateRecommendationChatItem returns null, and onActivityResult, onRequestPermissionsResult and onSpeechFinish do nothing. The same four stubs appear in SearchPerformer, CoronaPerformer, MapsPerformer, TranslatePerformer and MessagePerformer. I could leave each stub in place or give MainPerformer defaults. Defaults in MainPerformer would quietly weaken the contract for performers that do need those hooks. So I'd rather have a BasicPerformer base in the base package that supplies the no-op versions once. Then TalabatPerformer extends it and keeps only perform().

With the stubs gone, the Intent and RecommendationChatItem imports are unused in this file and come out. The helpers perform() relies on are openAppOrStorePage, mContext, mPerformersInterface and mUserProfile. They still need to be reachable through BasicPerformer, which probably means it extends MainPerformer. I need to check that, along with the constructor signature (context, callingComponent, performersInterface). A test should pin that perform() still delivers the Talabat reply with 1 when the app is installed and 2 when it is not. It should also check the failure flag passed alongside it and the onSingleActionPerformed result.